The marketplace purchase flow can only ask the dialogs manager to show a dialog of its own choosing. Callers also need to show a dialog with their own title, HTML-formatted message and button label, and to learn when the user closes it, so the flow can continue afterwards.

Today MktDialogsManager offers only a no-argument showDialog, and the implementation in OrderDetailsTranslator builds an AlertDialog whose positive button text comes from translationTool. There is no way to pass in text or react to dismissal. I'll add an overload to the interface taking title, message, buttonLabel and a DialogInterface.OnDismissListener, then implement it here. I'm using an overload rather than adding parameters to the existing method so current callers keep working.

The implementation builds an AlertDialog on activity and renders the message through HtmlCompat.fromHtml with FROM_HTML_MODE_COMPACT, because the message carries HTML markup. I pass null as the positive button listener, since closing the dialog triggers the dismiss listener anyway. That listener fires on back-press or an outside tap too, not only on the button. The texts are used as given, so translating them is the caller's job.

Any other implementations of MktDialogsManager probably need the new method as well. A test should check that the title, rendered message and button label appear, and that the listener runs exactly once when the dialog closes.